When a search is done from the nearby-merchants screen, coming back breaks the screen. The cart badge drops to zero even though the cart still holds items. A product search also leaves the merchant list and the "商户" label showing. The badge should keep its count, and a product search should switch the screen to products straight away.

The "active_near_merchant" receiver in MerchantActivity misreads its extras. It always sets tv_name from the KEY extra, so a broadcast without KEY blanks the label. The cart check boxes getIntExtra("NUM", 0) into an Integer and tests it against null. That test can never fail, so a broadcast without NUM calls setCartNum(0) and wipes the badge. When FLAG arrives, only the type field changes. lv_products and lv_merchants keep their old visibility, and tv_merchat_type keeps its old text, until something else re-renders them.

I'll use intent.hasExtra for both KEY and NUM, so a missing extra leaves the current state alone. A non-empty FLAG should at once toggle the two lists and set the label to "商品" or "商户", matching what onStart probably does on reload. nameKey and the request still wait for onStart, as the comment says. A test should cover two searches. A merchant search must keep a pre-set badge of 3 visible and set the name. A product search must show "商品", show lv_products and hide lv_merchants.